The fragments override and call Fragment lifecycle and helper methods under short names like B, C, k, i and Z. These names do not read as the standard Fragment API, so the code is hard to follow and maintain. In PointsTableFragment and its sibling fragments, the code should use the real Fragment names, and behaviour should not change.

Today PointsTableFragment overrides B and C, reads the argument bundle through i, and gets its context from k(). Its comment says the banner listener reads fragment.I and fragment.k(). These names stand for onCreate, onCreateView, getArguments(), getContext() and getView(), but nothing in the code says so. I'll rename the overrides to onCreate and onCreateView. I'll replace i with getArguments() and k() with getContext(). I'll also reword the comment so it names getView() and getContext() and says the callback comes after onCreateView returns. The arguments are still read and thrown away, and the bo2 and l0.j calls stay as they are.

The same mapping has to go into LiveCricketFragment, VenueFragment, TeamSquadFragment and RecordCornerFragment. There Z becomes startActivity, and comments that mention B or C need updating too. I also need to check PointsTableAdListener, which probably still calls fragment.I or k(). A compile check should confirm the @Override methods match the Fragment signatures. A quick launch test should confirm onCreateView still inflates the layout and registers the "AdUnites" listener.